In the Celestium death handler of ZGMobsEvents, the dying mob is held in a local called `that`. The name says nothing about what the variable is and reads awkwardly next to the spawned entities further down the method. I want the handler to read clearly with a descriptive name for the dead entity. Behaviour must stay exactly the same.

`livingDeath` takes the entity from the `LivingDeathEvent` and stores it in `that`. It returns early unless the entity is an `Enemy`, its Germonium variant is CELESTIUM, and its level is not client-side. It then casts the level to `ServerLevel` and reads a list of entity ids from `ZGMobsConfig.CELESTIUM_DEATH_ROLL_ENTITIES`. For each id whose key is in `ForgeRegistries.ENTITY_TYPES` it creates and spawns an entity one block above the dead mob's position, and any spawned `Mob` goes through `GermoniumUtils.setupInfernium`. Nothing here is broken. The name `that` is just unclear, and it sits close to `spawned`, `entityType` and `entityArray`, which makes the method harder to follow.

I'll rename it to `entity`, because it matches the `getEntity()` call that produces it and is the plainest description. A longer name like `deadEntity` would also work. The local has to change at every use: the `instanceof` check, the variant check, the client-side check, the `ServerLevel` cast and the spawn-position call. Before I do that, I need to confirm that nothing else named `entity` is declared in the method's scope, including the loop body I haven't reread. That includes loop variables or pattern bindings that would shadow it or fail to compile. No logic, condition or call order changes, so the only thing to check afterward is that the class compiles and the Celestium death-roll spawning works as before.